The user verification screen crashes when a household's mobile number is missing or shorter than a full phone number. Showing the prefix, or pressing verify, throws a string index error. The screen should instead degrade gracefully: show no prefix, and reject verification with the usual failure message.

Right now `phoneText` shows `he.mobile.substring(0, 7)` whenever `mobile` is non-null and not empty. That happens both in the page-switch handler and in the initial load after the list arrives. Any value from one to six characters long throws. The verify handler is worse: it calls `he.mobile.substring(7, 11)` with no guard at all. A null, empty or short mobile crashes there, even though the user can still type a name and digits. The data seems to come from the backend, so I can't assume the numbers are well-formed.

I'll tighten the display guards to require at least 7 characters, which is exactly what the substring needs. In the verify path I'll check for null or a length under 11. If it fails, I call `showError` with the same "认证失败，请核实信息！" text used for a mismatch, then return. A record with a bad number simply cannot be verified, and the user gets no separate message that would reveal why.

When a short number stops the display, `phoneText` probably keeps whatever text it already had. That needs a look. Tests should use a null, a 6-character and a 10-character mobile, and confirm there is no crash plus the failure message.